The show listener for the bottom sheet casts the dialog to an unclear type, h5.f_2. It configures the sheet through the opaque field J and the call I(3). Nobody can tell what it does to the sheet. The listener should read plainly: the sheet opens fully expanded and skips the collapsed state. Its behaviour should not change.

When the dialog is shown, the listener casts it to h5.f_2 and looks up R.id.design_bottom_sheet. If the sheet is there, it adjusts the layout params. It then sets behavior.J = true and calls behavior.I(3) on the BottomSheetBehavior. From the surrounding Material code, J is probably the skip-collapsed flag and 3 is probably the expanded state. I want the public API to say that directly, so I cast to BottomSheetDialog and call setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED). I still need to confirm that the dialogs this listener is attached to really are BottomSheetDialog instances. Otherwise the cast fails at show time.

The null check on the sheet view stays, so a missing sheet still just skips the styling. The layout-params code in between stays as it is. Other files are getting the same readability cleanup. A test should show the dialog and assert that the behavior's state is expanded and that skipCollapsed is true.